A message sent while its conversation is still being created can stay stored under the temporary dialog id. When the service later sends that message back as a content event, the stored row keeps the old id. It should take the service's dialog id so the message shows up in the right dialog.

In addMessage, when a content event matches a row that is already stored, the command updates that row with a ContentValues holding only serverSequence. The row's state stays, and so does its dialogId. A text written while the conversation was being created probably still carries the temporary dialog id. Lookups by the real dialog id would then miss the row, or it would be counted under a dialog that no longer exists. The dialogId passed into addMessage is the service's id, so I will write it into the same ContentValues next to the sequence. That keeps the existing rule that a stored row is otherwise left alone, and it avoids a separate rewrite pass over the temporary dialog.

For rows that already have the right id, writing it again changes nothing. The FilePublishMessage branch that follows uses the same command, so file messages get the id too. A test should store a consumer message under a temporary dialog id, then apply a content event carrying the real id. It should check that the row ends up with the real dialogId and the new serverSequence, and that its state has not changed.